The helper imports in RecommendPayListController point at old package paths: addTopPadding under utils.format.immersive, createImagePlaceholder under view.adapter.empty, and dimenToPx/dpToPx under ktx.resource. These no longer line up with where those helpers now live. The file should import them from their current packages so it builds.

Right now RecommendPayListController pulls addTopPadding from podcast.utils.format.immersive and createImagePlaceholder from utils.view.adapter.empty. It pulls dimenToPx and dpToPx from sdk.ktx.resource. The utilities are being reorganised into single homes: the immersive helpers go under podcast.utils.immersive, the empty-state helper under utils.view.empty, and the dimension conversions under sdk.ktx.dimen. Other controllers reached the same functions through several different paths (format, ext, ui, context, res), so I'm moving this one to the shared locations as well.

The call sites should stay as they are, because the function names match. I only change imports. I don't need aliases here, unlike the files that used names like dimenPx or getDimension. ToastUtils, getActivity, getContext and onLoading stay where they are. A test run isn't really the point: a clean compile confirms the new paths resolve. It's still worth a quick look that top padding and dp sizes on the pay list look the same as before.